Several classes still build throwaway object arrays, such as `(new Object[1])[0] = placementId`, that nothing ever reads. They clutter the impression and click paths in AdEventTracker and the cache and download code, and allocate for no reason. Clean them out without changing behaviour.

In AdEventTracker, sendImpression and the click path each store placementId into a fresh one-element array that is dropped at once. The same pattern turns up elsewhere: EventReporter, the cache listeners, RebuildEntriesTask, ResourceCacheManager, ResourceDownloadQueue and NativeAdImpressionTrackingManager. These arrays look like leftover logging arguments with no logger call attached. The arrays have no effect, so I can delete them, not wire them up to real logging. A log call would add output nobody asked for.

The one edge case is an array whose initializer has a side effect. In ResourceDownloadQueue one array calls existingResource.refCount.incrementAndGet(). That increment must stay as a standalone statement, or reference counting breaks and resources get released too early. I'll check every other initializer for side effects too. Getters like getCacheKey or getRemainingDelay are probably pure, but that is worth confirming. No test needs new behaviour. The existing tests should still pass, especially one that pins the refCount value after the same resource is enqueued twice.